The followers and following lists on a reader's page have two display faults. My own row rightly has no follow button, but when the list recycles that row for another reader, that reader's button stays hidden too, so I cannot follow them. Also, if the server answers a followers or following request as successful but sends no list, the screen does not show its empty state or its "no fans" / "no follows" message. Both lists should always show the follow button on other readers' rows, and should show the empty state whenever there is nothing to list.

The fans and attention screens are both opened from UserInfo, through fans_page_view and attention_page_view, and each fills a ListView called userlist. Each row has an attention button that is hidden for the signed-in user's own entry. The adapter probably sets that button to GONE when the row belongs to me and leaves it alone otherwise. ListView hands a scrolled-off row back as convertView, so a row that was hidden for me stays hidden when it is rebound to someone else. Nothing in the binding turns it back on.

The fix is to set the visibility in both branches every time a row is bound: VISIBLE for other readers and GONE for me. I could stop reusing convertView and inflate a fresh row each time. That would hide the bug but drop the recycling the adapter already relies on, so I will keep the reuse and make the binding complete. The same check of each adapter's getView should cover the follow state too. Any field set on one branch only will leak the same way.

The second fault is in how the load result is handled. A reply of {"r":"1"} passes as success, but its result list is null. The activities probably test only the status, or only for an empty list, and then stop with a blank screen or fail on the null. A missing list should take the same path as an empty one: show the fail view and toast no_fans_fail or no_attention_fail. The notice, record-list and today-list screens seem to have the same kind of gaps, so I will check how they handle a first page with no list as part of the same work.

For tests, the recycling one needs tom with exactly two fans, me and ann, who are also the two people tom follows. On both lists I will bind my own row fresh and expect the button GONE. Then I will rebind that same view for the other position and expect the name rr-ann with the button VISIBLE. Which child is mine depends on order, so the test reads the first child's name. The empty-result test stubs get_followers and get_friends to return {"r":"1"}. It then checks that the fail view is visible and that the latest toast is the matching string resource on each screen.